The dependency-injection factory code imports common types under misleading aliases. The clearest case is kotlinx.coroutines.CoroutineDispatcher imported as "SportsHolder", which makes the scope lookups for StreamingDependencies, UrlRepository and SourceResolverImpl look like they fetch some domain holder instead of a dispatcher. Those lookups should name the real type so readers can tell what is being resolved. The same clean-up should cover the other DI factory files that alias dispatchers, Json and Koin types under unrelated names.

In this module factory, the branches for ids 19, 17 and 14 each build a class by pulling three dependencies from a Scope. The middle argument is resolved with scope.get<SportsHolder>(). SportsHolder is only an import alias for kotlinx.coroutines.CoroutineDispatcher. Koin therefore already looks up the dispatcher, but nothing at the call site tells the reader that. The alias is the whole problem. Behaviour stays the same, because an alias resolves to the same class, so the KClass used for lookup is unchanged.

The fix is to drop the alias and import CoroutineDispatcher directly. Every scope.get then names that type. I could keep an alias and just rename it to something accurate, but any alias only adds indirection, and no name here clashes with CoroutineDispatcher. I leave the BaseEntity alias for TimelineEventItem alone, since it is outside this clean-up and branch 18's polymorphic registration uses it. Sibling DI files carry the same pattern: CoroutineDispatchers, ApiConfig for Json, TypeDescriptor for CoroutineContext.Element, DefinitionKind for Kind, KtorHttpClient, MissingValueException. Those need the same treatment, including the KDoc and comments that mention the old names. Because this is a pure rename, the existing module-verification or DI tests are what should pin it down. They should confirm that every definition still resolves a CoroutineDispatcher from the graph and that the build compiles with no leftover references to the removed alias names.